The delete-account controller and its row models pass clicks through in-house relay types (`relay.Relay`, `relay.Relay2`, `ux.b_2`) and a homemade `delegate.Lazy`. Screens should use the standard RxRelay 3 relays and Kotlin's own lazy, so the wiring matches the rest of the app's Rx code.

Right now `DeleteAccountController` imports `delegate.Lazy`, `delegate.lazy` and `relay.Relay`. It holds `selectReasonRelayLazy` as a lazily created relay built by `SelectReasonRelayFactory`, which returns `Relay.create()`. Meanwhile `DeleteAccountReasonModel` and its builder take a parameter typed `ux.b_2`, and it is unclear how that relates to the controller's `Relay`. I want one relay type everywhere: RxRelay 3. The factory should create a `PublishRelay`, and the model setters should accept the general `com.jakewharton.rxrelay3.Relay`. That way any relay subtype fits, and the controller keeps the concrete `PublishRelay` type. Kotlin's `lazy` accepts a `() -> T`, so the factory object can be passed in unchanged.

Other places need the same swap. `SettingController.onClickSettingItem` is one. The blue card, profile, address picker and setting item builders and models use `Relay2` and need changing too. I should look for any remaining subscribers that rely on methods of the old relay types. A test should check two things. The controller must create the relay once and give the same instance on every access. A reason that a row pushes into the relay must reach the subscribers.